The generated data-binding classes, ImageCardBinding among them, override their base-class hooks under one-letter names: o, m, h and s. Nobody can tell what these methods do without tracing them. They should carry descriptive names so that the bindings can be read and maintained.

Right now the ImageCardBinding constructor tags the root with itself and then calls o(). That method sets mDirtyFlags to 0x1L under a lock and calls s(). m() reports true while any dirty bit is set, and h() clears the flags. From this behaviour the names are clear: o marks everything dirty (invalidateAll), s asks for a rebind (requestRebind), m reports pending work (hasPendingBindings), and h runs the bindings (executeBindings). I'm renaming the methods themselves. Adding wrapper methods with readable names would leave the cryptic overrides in place.

These methods are overrides, so the abstract base class and whatever declares s probably need the same renames, or the @Override annotations will fail to compile. Every other binding class overrides the same hooks, and all of them must change together. Some comments still mention o, m and h and will need updating. A build plus a check that a new binding reports pending bindings, and reports none after executeBindings, covers the behaviour.